When a user picks a period length that is too short, the warning toast appears and the popup stays open, but the period-day label already shows the rejected number. The label should only change when the pick is accepted, so it never shows a value that wasn't saved.

In the click listener, the selected value is the wheel index plus one. Right now I write that value into the period-day text from UserInformationActivity.getPeriodDayText before the check against getMenDays() plus 20. So a value below that limit still lands on the label even though the toast "经期间隔太小,请重新选择！" fires and the pregnancy data is left alone. The screen then disagrees with the stored data. I move the setText call into the accepted branch, next to the setMenPeriodMin, setMenPeriodMax and setPeriodday calls, so the label and the data only update together.

Throwing away the label change on rejection is simpler than writing it first and rolling it back. A test should pin the boundary: with 5 menstrual days, picking 24 leaves the label at its previous text and the data untouched. Picking 25 sets the label to "25" and min, max and period day to 25. I also update the comments to say that a rejected value leaves the label unchanged.